The animation listeners in the order screens, including the one that removes a tag view and its service ids once the removal animation ends, are written against an animation API that is inconsistent with the rest of the project. They should all use NineOldAndroids, so that tag removal and the other end-of-animation behaviour keep working.

Right now TagRemoveListener implements AnimationListener from com.animation.core, taking Animation parameters. Its sibling listeners implement the unclear com.a.a.b interface with callbacks named a, b and c. The animator sets that drive them are built in OrderActivity and the circle fragment. Those are moving to NineOldAndroids AnimatorSet and ObjectAnimator, and listeners are registered through addListener. So this listener has to accept an Animator and fit that listener type, or collapseWithText probably cannot attach it. I make it extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener interface. That matches the other converted listeners, and it means onAnimationCancel needs no empty override. I still keep the empty start and repeat overrides for symmetry.

The body of onAnimationEnd stays the same. It removes the view from projView, then scans serviceIdList for entries equal to the tag. The remaining lines of that loop are hidden, so its index handling after a removal still needs a look.

A test should pin down three things. Ending the animation detaches the view. It drops every id equal to the tag. Ids that do not match stay in place.